The spin-wheel test checks that the spin button becomes visible, clickable and shows the wheel image after an egg is opened. It does not check that the button is animating. We want the test to confirm that the button animates, so that losing its attention-grabbing motion is caught.

Right now the setup in SpinWheelTest opens egg1 through Play.openEgg. It then asserts three things about activity.spinButton: it is VISIBLE, it is clickable, and its shown resource is R.drawable.spin_whell. After that it taps egg23. None of this covers whether an animation is attached to the button. The activity could show a static wheel and the test would still pass. The simplest check is that getAnimation() returns something non-null once the egg is opened. That catches a removed or skipped startAnimation call without tying the test to a specific animation type or its timing, which Robolectric might not play out faithfully anyway.

I need the assertNotNull import. I'll put the assertion next to the other spin-button checks, before the tap, because the tap may clear or change the animation. The Play helper also gets a small tidy: Arrays is imported instead of being written fully qualified in finishLevel. Its behaviour stays the same.